The installed-apps loading task still calls helpers that the rest of the codebase is moving away from. These are the old SDK and system-app checks, the old "is this activity gone" check, and the old string resource holder. Other classes, such as the export task and the cache-clearing dialog, already use the consolidated replacements. This task should follow the same conventions so the old helpers can be retired. Its behaviour must not change: system-app listing, the disabled-app filter and the progress dialog.

Right now the task decides whether to list system apps by OR-ing `HideAppsSupport.isSdkAtLeast14()`, `FreezeAppsSupport.isSdkAtLeast14()` and the `PrefWnd.isShowSysApps` preference. It then skips an app when the SDK check and showSystemApps both hold, `HideAppsSupport.isDisabled` is true, and the enabled-setting value masked with 3 is not 3. Before showing its progress dialog it bails out through `ActivityUtil.isGone`, and it takes the title and message from `StringRes`. The sibling files now use `BaseActivity4.isActivityGone`, and `StringResources` for `waiting` and the other strings. Leaving this file on the old names keeps those helpers alive for no reason. I'll swap in `SystemAppUtils` for the SDK and disabled checks, `SdkUtils` for the second SDK check, `BaseActivity4.isActivityGone` for the guard, and `StringResources.build_app_title` and `waiting`.

I'm keeping both SDK calls in the OR rather than collapsing them into one. That keeps this purely a substitution. Whether the replacements match the old helpers exactly still needs a look in those classes. In particular, `isActivityGone` must treat a non-activity context the same way `isGone` did, and the SDK threshold must stay 14. The condition structure, the `& 3` mask and the dialog's indeterminate flag stay as they are. A test should cover three things: system apps appear on SDK 14 and up regardless of the preference, a disabled system app whose masked setting isn't 3 is dropped, and no progress dialog is shown once the activity is gone.